This merged-lambda class still depends on the old preferences and service layer (`AppServices`, `AppPreferences`, `PreferenceKey`) and on layout ids under `R.id_2`. The rest of the app now reads settings through `AppContainer` and `PreferencesStore`/`PrefKey`, and the layout ids live under `R.id`. The class also relies on opaque helpers (`lb.a_2.a0`, `X`, `M`) and an opaque base type where the standard Kotlin runtime equivalents would say what is meant. The class should build against the current preferences and resources, read clearly, and behave exactly as it does today in every kind.

The class is one `invoke`-style body whose `kind` chooses which small lambda runs. The cases cover serial-descriptor builders (11, 12, 14 and the triple default), a view-map entry, a navigation entry, the cube-menu dialog in case 3, a star-projection formatter, and a few one-liners. Almost every case opens with `lb.a_2.a0(x, "name")`, which is plainly a null check on a parameter. `lb.a_2.X(window)` asserts a non-null value, and `lb.a_2.M(a, b)` compares two values for equality. The class extends `zb.i_2` and implements `yb.l_2`, which play the role of Kotlin's `Lambda` and `Function1`.

The concrete need is case 3. It pulls preferences from `AppServices.get().getPreferences()`, types them as `AppPreferences`/`PreferenceKey`, and reads through a `sharedPreferences` field. Other code now goes through `AppContainer`, `PreferencesStore` and `PrefKey`, reading through a `preferences` field. The dialog layout lookups use `R.id_2.buyPremium` and friends, but the ids belong under `R.id`. Those references have to move, or this class stays tied to a layer the rest of the app has left.

I'll point case 3 at `AppContainer`, `PreferencesStore` and `PrefKey`, keeping the same string keys and `false` defaults, and switch the four `findViewById` calls to `R.id`. The accessor needs care. I'm writing `AppContainer.get().getPreferences()`, but `PlayCubeAdapter` is moving to `AppContainer.getApp().getPreferencesStore()`. I need to confirm which entry point and getter `AppContainer` actually exposes before settling on this one. The unused `premiumKey`/`premiumKey2` locals stay as they are; this isn't the moment to change that branch.

While I'm in the file, I'll replace the opaque helpers with their obvious meanings. That means `Intrinsics.checkNotNullParameter` for `a0`, `Intrinsics.checkNotNull` for `X`, and `Intrinsics.areEqual` for `M`, and it means declaring the class as `Lambda implements Function1`. I could wrap these in local helpers instead, but the standard runtime names are what readers recognise, and they carry the same parameter-name strings, so failure messages stay identical. I'm deliberately leaving `lb.a_2.T`, the `sc`/`rc`/`ob` types and the other unclear names alone. I'm not certain what `T` maps to, and guessing would risk changing behaviour.

Edge cases. Case 8 compares `th.getMessage()` with `copy.getMessage()`, and either may be null. `areEqual` is null-safe, and `M` very probably was too, but I should check that two null messages still count as equal so the copy is kept. In case 3, if the inflater returns null, `inflate` is null and every view lookup yields null. `setView(null)` still runs, and `checkNotNull(window)` after `show()` must keep throwing on a missing window rather than silently continuing. Case 18's check on `(List) obj` keeps its cast, so a wrong type still fails with ClassCastException first.

For tests, I want to pin down a few things. Case 3 with an index of 2 or less does nothing with preferences. Above 2, it shows the dialog only when both stored flags are false, reading the same keys as before. Each null-check case throws with its exact parameter name ("entry", "it", "node", "$this$buildSerialDescriptor", "<set-?>"). Case 8 keeps the copy when messages match, including both null, and returns null otherwise. The descriptor builders still register the same element names ("type", "value", "first", "second").